In the shadow view helpers, the three methods that build ImageShadowView instances gate their shadow setup on a bare API-level number (30). Readers have to know from memory which Android release that is, and a mistyped number would go unnoticed. The checks should name the release they mean. Behaviour should stay exactly the same: the shadow and inset apply from that release onward, and not below it.

Each of the three builders in ShadowViewUtils checks Build.VERSION.SDK_INT >= 30 before calling ShadowDrawableUtil.setShadowDrawable. Two of them pass a transparent "#00000000" colour. The first, which uses CENTER_CROP, passes "#12000000" and then goes on to use DensityUtils, probably for the inset. Its comment says the shadow background and 10dp inset start at API 30. The literal works, but it is a magic number. Anyone reading it has to remember that 30 means Android 11. If someone copies the check and mistypes it, the gate changes without anyone noticing.

I'll use Build.VERSION_CODES.R in all three places. It is the standard named constant for that API level, so the value is the same and the comparison stays >=. Behaviour does not change on any device: 30 and above still get the shadow, and below that the bitmap still fills the view. I'm not adding a private helper or a class constant. Three short checks don't need one, and the platform constant already carries the meaning. The comment about API 30 can stay as written, because it still matches. Nothing else needs to change. No test should notice any difference; at most, checking one builder on either side of R would show the shadow applies only from R onward, the same as before.